In the deposit/withdrawal flow, when the second submit endpoint reports a wrong password, the password dialog simply closes like any other failure. The user should instead keep the password dialog and be offered the chance to reset or retry, the same way the first submit path already handles a wrong password.

In getSuccess2 the status arrives as a string. The first branch checks "0" and, on success, dismisses the dialog, launches the next activity with the money and account extras, then finishes. The else-if repeats the same "0" comparison, so it can never be reached. As a result showDialog(submitBean.getMsg(), 2) never runs, and every non-zero status goes to the final else, which dismisses the dialog. The comment only says "0" counts as success, so this duplicated condition is clearly meant to test some other status.

The fix is to change the second comparison to "13" and update the comment to say so. Nothing else needs to move. I'll keep the constant on the left of equals so a null status still falls through safely to the generic else. A test should check three things. Status "13" calls showDialog with mode 2 and leaves the dialog open. Status "0" still navigates and finishes. Any other status still dismisses the dialog.